RecyclerItemClickListener is written against method names such as r_2, b, a, c, S and f0. These are not the names RecyclerView's item-touch contract or its lookup methods use. So the class does not plug into RecyclerView as written, and taps on list items (for example the download category cards) never reach the item-click callback. It should work as a standard item-touch listener.

Right now the class declares that it implements RecyclerView.r_2. Its overrides are b, a and c. Inside b it calls view.S(x, y) to find the child under the touch and view.f0(child) to get the position. I'm not sure what these short names are supposed to map to. What RecyclerView actually offers is OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I'll rename each one to its real counterpart and leave the logic alone. The click still fires only when a child is found, a listener is set and the gesture detector reports a tap, and the intercept method still returns false so scrolling is unaffected.

I'm not writing a custom hit test or tracking positions in the adapter myself, because the framework already provides both. One edge case remains: getChildAdapterPosition can return NO_POSITION during layout. Callers such as CategoryClickListener, which indexes categories by position, probably deserve a look for that. A test should check that a tap on a child calls onItemClick with that child's adapter position, and that a touch over empty space does nothing.